MainActivity currently does not build: the file-download code names a notification-visibility constant that does not exist, and the bridge's open-by-id call does not reach the activity's own open. The app needs to compile and run, including under Robolectric.

The download path builds a DownloadManager.Request and asks for a notification when the download completes. It uses DownloadManager.Request.VISIBLE_NOTIFY_COMPLETED, which is not a field of that class. The real constant is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I rename the reference. The intended behaviour stays the same: a notification shows while the download runs and stays after it finishes. Nothing else in the request chain changes.

The second problem is in the bridge. It looks up a server by id on the bridge thread and then posts open(server) to the main handler. Inside the inner class, an unqualified open probably resolves to a method of that same name on the bridge itself. Java hides every outer method with that name, which gives either a compile error or the wrong target. Renaming the bridge method would change what JavaScript calls, so I write MainActivity.this.open(server) instead. The null check stays, so unknown ids still do nothing. Afterwards I'll check for other unqualified calls from the bridge that could hit the same shadowing. Launching the activity through create, start and resume under Robolectric should confirm it compiles, loads the list WebView and answers brand(). A test should also drive the open-by-id path to check that the activity's open runs on the main looper.